Event codes posted through EventBusUtil are bare integers such as 18, 13, 24 and 81, scattered across dialogs and utilities. Nobody can tell what a number means or find every sender and receiver of one event. Each event should have a readable name, with no change in behaviour.

In MonthRewardDialog, dismiss() cancels mRotation if it is running, calls super.dismiss(), and then posts new EventBean(18). The same 18 is posted from SendTicketSuccessDialog's dismiss(). The comment there only calls it event 18. QQ share success posts 13, NoticeMedalDialog posts 24 when medals remain, and TeenagersModeHelper posts 81 after saving the mode. I can't grep the magic numbers reliably, and a typo would fail silently. I'll point every sender at a named constant in a central MsgEvent class. The senders and receivers, and the classes that declare their own ad-hoc constants, stay in step that way.

Each constant must keep the exact integer value it replaces. Receivers that still compare against literals must keep matching: 18 for NOTICE_HIDE_BOTTOM_BAR, 13, 24 and 81. Receivers probably switch on these values, so I still need to check them and move them to the constants as well. No test is likely to exist. I'd check that the constants' values equal the old literals, and that dismissing the dialog still hides the bottom bar.